AltApiServiceImpl cannot be handed its SDK endpoint configuration. The parameter exists only as a comment because no such type is available. Add the configuration as a real constructor argument, so that every place that builds the service supplies one and later work can read from it.

Today the AltApiServiceImpl constructor stops at statusChecker, the SelfUpdatabilityManagerImpl. The slot for the endpoint configuration is a comment saying it waits on SdkConfig, which ServiceFactory calls AltApiEndpoint. The type is missing, so the parameter cannot be declared. I'll add SdkConfig as a plain class in the unnamed package with no members yet, since nothing reads from it in this first step. Then I'll declare it as the last constructor property. I could wait until the type's fields are known, but an empty class lets the wiring land now, and fields can come later.

Adding the parameter at the end with no default breaks every caller. That includes this test's construction, AltApiServiceImplTest, AltSessionTest, and the Kotlin and Java session command helpers. Each one needs SdkConfig() appended after the SelfUpdatabilityManagerImpl argument. The Java helper needs `new unnamed.SdkConfig()`. Other callers may exist, and I should search for them. Tests only need to compile and keep passing, because the service does not read the field yet.